Begin-save handlers disagree on their shape. The form registers one with an `onEvent` method that takes `WriterEventArgs`. The document writer registers one with a `handle` method that takes `DocumentEventArgs`. Both are anonymous `EventHandler2` instances. Every subscriber to a save event should use one consistent callback signature and argument type, so handlers compile against the shared interface and behave the same.

Right now `PdfForm` subscribes to `dictionary.beginSaveEvent` through an anonymous `EventHandler2` whose method is `onEvent(Object, WriterEventArgs)`. That method forwards to `handleFormEvent`, which takes `WriterEventArgs` too. `PdfFormWidget` overrides `handleFormEvent` and subscribes to the catalog's begin-save event in the same way. `PdfDocumentWriter` uses `handle` with `DocumentEventArgs` for the same kind of subscription. The subscribers are written against two different callback names and argument types, so they cannot all match one interface. I am settling on a single contract: the method is `invoke`, and it receives `SaveEventArgs`.

I am changing the signature of `handleFormEvent` in `PdfForm` itself, not just adapting at the call site. `PdfFormWidget` overrides it with `@Override`, so the base method and the override have to move together, or the override no longer compiles. The bodies stay as they are: the sig-flags check, `setNeedAppearances(false)` and the existing try/catch. `EventHandler2` and the save-event args class probably need a matching update in files I still need to check. I also need to find any other subscriber or caller that passes the old args types. A test should confirm that saving a document with a form still triggers `handleFormEvent`, including the widget override.